Tapping the video on the player screen does nothing useful today. The tap callback is not implemented and throws an exception for that callback kind. A tap should do one of three things. If the player is locked, it resumes skip tracking. If the controls are visible, it hides them. Otherwise it starts position updates so the controls and progress come back. Without this, the player's main interaction is broken.

Right now LifecycleEffectCallback handles kind 0 by returning the DisposableEffect result, and every other kind falls to a default branch. That branch throws IllegalArgumentException saying the kind is not built. Kind 1 is the tap on the video, so any tap crashes instead of doing something. I'll implement it in that default branch. It reads the owner PlayerViewModel's state flow and checks `locked` first. If locked, it calls startSkipTracking. If `controlsVisible`, it rewrites the state with controls hidden. Otherwise it calls startPositionUpdates. It returns the unit value.

Hiding the controls has to go through the state flow's compare-and-set in a retry loop. That is the same pattern ActionLambda uses for its PlayerState toggles, so concurrent writers don't lose updates. In that branch I only rewrite state and don't start position updates. The order matters: locked wins over controlsVisible. A test should pin down three cases. A locked state with visible controls only starts skip tracking. Visible controls become hidden with every other field unchanged. A hidden, unlocked state starts position updates. The screen also has to pass kind 1 for the tap gesture, which still needs a look.